The banner image listener still looks up the title, subtitle and shade through old binding field names. These no longer match how the banner adapter fills the holder's binding. After the image loads, the listener should show or hide the same title, subtitle and shade views that the adapter fills and that users see.

Right now the listener treats `nestedList` as the title text, `titleText` as the subtitle and `headerView` as the shade image. The adapter now writes the title into `recyclerView` cast to `AppCompatTextView` and the subtitle into `titleView`, and loads the cover image into `headerView`. If I left the listener alone, toggling `headerView` would show or hide the cover image itself instead of the shade. The title and subtitle lookups would also miss the views that actually hold the text. So the listener has to use the adapter's mapping: the title from `recyclerView`, the subtitle from `titleView`, and the shade from `nestedList`.

The binding looks shared across several holders; the equity adapter notes that it reuses the same fields for other roles. Renaming its fields for the banner alone is therefore probably not an option. Instead I cast at the point of use, as the adapter does. The visibility rules stay as they are. The title shows only when it is non-empty, the subtitle likewise, and the shade shows when either one is non-empty. A test should check two cases. With an empty title and a non-empty subtitle, the title is hidden while the subtitle and shade are shown. With both empty, the shade is hidden. In every case, the cover image in `headerView` keeps its visibility.